The about-us screen, like several other fragments in the app, refers to the fragment framework and the image-loading library only through short, unclear names such as a(), h(), t and e. That makes it hard to read, hard to maintain and unlikely to build against the standard Android support fragment and Picasso APIs. It should use the standard, readable names while behaving exactly as it does now.

Right now AboutUsFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) as its view factory and reads its arguments through h(). It loads the header image with t.a(context).a(imagePath).a(imageView, new e() {...}), with callback methods a() and b(), where a() hides the progress bar. These names only work if BaseFragment and the imported classes really expose them, and nobody can tell what they mean. I am moving the file onto the real API. The view factory becomes onCreateView, the arguments come from getArguments(), and the image load becomes Picasso.with(context).load(imagePath).into(imageView, Callback) with onSuccess and onError, all imported from com.squareup.picasso. The success handler keeps hiding progressBar, and the JSON parsing of "feature_details" stays as it is.

Renaming only this file won't do. BaseFragment has to be a normal fragment, or onCreateView will not override anything and its @Override will stop the file from compiling. GalleryFragment, HomeFragment and CategoriesFragment need the same renames, for example getResources(), getString(), startActivity(), getActivity() and onDestroyView(). GalleryFragment also needs the GalleryImage import moved to its new package. A test should check that the fragment inflates, reads feature_details from its arguments and hides the progress bar once the image loads.